Every caller of `Sensor.Value.asType()` has to cast the result by hand: status register bits, calibration history arrays, float coefficient arrays, serial settings, device addresses. The casts are noisy and repeat what the variable's type already says. Callers should be able to assign the value straight to the type they expect.

Right now `asType()` probably returns plain `Object`. That is why this panel casts to `StatusRegisterBit`, and why the other classes cast to `CalibrationHistoryEntry[]`, `float[]`, `SerialSettings` or `Long`. I'll make `asType()` a generic method whose return type is inferred from the assignment target, with a single unchecked cast inside it. I prefer that over two alternatives the code might suggest. Per-type accessors would add a lot of API surface. A `Class<T>` argument would be as verbose as the casts it replaces.

A wrong type still fails with a `ClassCastException` at the caller's assignment, just as the explicit cast does now. So each caller's existing error handling still needs a look. The `long devAddress` case should infer `Long` and unbox. While editing the renderer, I'll also drop the `(String)` cast in `icons.get`, since `Map.get` accepts `Object` anyway. Tests should confirm that calibration history and config flags still come back correctly.